When a property API call fails, the error we get back is useless. Its message is something like an object reference instead of what the server actually said. We want the server's error text in the exception message so failures can be diagnosed and shown meaningfully. The delete-property request map should also be typed to match the string id it carries.

In PropertyRepoImpl, each non-successful response is turned into an exception inside ResultWrapper.build, with the message interpolating response.errorBody() directly. errorBody() is an OkHttp ResponseBody, so string interpolation calls its default toString and yields an object description rather than the payload. To get the server's message I need to read the body with string(). errorBody() can be null, so I use a safe call. A null body then produces the literal text "null" in the message rather than a crash. string() consumes the stream, but each failure path reads it only once, so that is fine. The same pattern appears in the listing, mobile API and Google Places repositories, and they should be changed consistently with this file.

deleteProperty builds its request map as HashMap<String, Any> but only puts the string propertyId into it. I'll narrow it to HashMap<String, String?>. The RetrofitService.deleteProperty parameter type probably needs to match, so I'll check it. A test should mock a failing response with a known error body and assert that the Error's exception message equals that text.